The speech-result handler that fills in a missing language is hard to follow because its local names say nothing about what they hold. The source-language code is called "secondPass", the target code "thirdPass", the 0.5 confidence value appears as "modif" in one branch and "tyrant" in the other, and the success listener is "handlerSAL". Readers assume retries or passes that do not exist. I want names that say what each value is, with behaviour left exactly as it is: same conditions, same threshold, same handlers. The other screens that build or show translation items should get the same cleanup.

Today the observer reads the view model's from-language code. If that code is null or empty, the speech text is non-empty and `frag.autoDetect` is true, it asks `LanguageIdentification` to identify the language with a confidence threshold of 0.5F. Success goes to a `DetectionSuccessListener` wrapping a `FromLanguageSelectedHandler` on the main thread, and failure goes to a `DetectionFailureListener` on the same view model. Otherwise it reads the to-language code. If that is empty and there is speech, it runs the same identification and passes the result through `SuccessCallback(0, ...)` around a `NativeLanguageSelectedHandler`. The logic is fine. The problem is the names. "secondPass" and "thirdPass" suggest sequential attempts when they are really the source and target codes. "modif" and "tyrant" hide that they are a confidence threshold.

I am renaming them to `sourceCode`, `targetCode`, `confidenceThreshold` and `successListener`. I considered going further. Both branches build an identical client with the same 0.5F threshold, so a shared helper or a single threshold constant would remove the duplication. That changes the structure, though, and I want this to be a pure rename that can be checked at a glance. Using `confidenceThreshold` in both branches is legal because one lives inside the if block and the other inside the else block, so the scopes do not overlap. I am leaving the task variable names alone for now, even though `uploadTask` and `translateTask` are unclear too.

The edge cases stay where they are. An empty source with auto-detect off falls through to the target check. When both codes are set, or the speech is empty, nothing runs. The same naming pass applies to the related classes. In the resource observer the fields feeding `TransVEntity` get source and target names. In the message adapter the display names become `fromLanguageName` and `toLanguageName`, and the right-hand row still puts the target first. In the click handler `mFrag` becomes `fullscreenFrag` or `languageFrag` according to its cast.

A test should confirm that behaviour is unchanged. An empty source with auto-detect on should trigger source identification with a threshold of 0.5. An empty source with auto-detect off and an empty target should trigger target identification. Both codes set should trigger nothing, and empty speech should trigger nothing either.